The worker record behind the repository's lookup by RUT and field is being reshaped, and the safety-talk worker-signature loader still expects the old record type, so it no longer fits. Signatures should keep loading with each worker's name and surnames exactly as they do now.

Right now the loader imports app.data.Worker and declares the result of wRepository.findByRutAndField as a Worker. It looks the worker up by the RUT from the cursor and the session's campo, skips rows where the result is null, and builds a TalkWorkerSignature from getNombre plus the paternal and maternal surnames joined with a space. The record model is being split. Worker's constructor is changing shape elsewhere, with rut now first and two trailing nulls, and the repository lookup is moving to a separate labor-entry type. So this file has to take that type instead.

I could convert the lookup result back into a Worker. That would only add a copy step, because the loader needs nothing but the three name getters. Changing the import and the declared type is enough, but I still need to confirm that the new type exposes getNombre, getApellidoPaterno and getApellidoMaterno. The null check, the session-campo lookup and the string building stay as they are. A test should pin two cases. A matching RUT yields a signature with the name and the joined surnames. An unmatched RUT is left out of the list.